PowerComparator never reports two buildings as equal. Buildings on the same level, and even a building compared with itself, come out as "less than". This breaks the Comparator contract. Sorts and ordered collections that use it can misbehave or fail. Equal levels should compare as equal.

Right now compare casts both arguments to PlacedBuilding and returns 1 when the first level number is strictly greater, otherwise -1. That makes equal levels return -1 in both directions. The method's own comment says this, even for the same instance. It fails the sign-symmetry and reflexivity rules of Comparator. A sort checker may reject it, and a sorted set or map using it would never find an element again and could take duplicates. The cause is simply a missing equality branch. I'll read both level numbers into locals and return 1, -1 or 0. I'll also rewrite the Javadoc, which currently documents the broken behaviour. Integer.compare would be shorter, but the explicit ternary keeps the style the method already has and avoids any subtraction overflow.

The ordering of unequal levels stays ascending, exactly as before. The only thing that changes is the tie result. Callers that happened to rely on ties going one way could see a different order among same-level buildings. That still needs a look wherever this comparator is used, especially in any TreeSet or TreeMap. A test should pin down three cases: compare(a, a) returns 0, two distinct buildings with the same level return 0 both ways, and a lower level gives -1 while a higher one gives 1.